Every screen fragment in the SDK extends a base class called `BaseFragment2`. The "2" suffix is unclear, and it clutters every fragment declaration. The fragments should extend a plainly named `BaseFragment` instead. Screen behaviour and the layouts they inflate should stay the same.

Today TermsFragment extends `com.teldabex.sdk.viewmodel.BaseFragment2` and passes it `R.layout.teldabex_fragment_terms`. Its sibling screens do the same: Splash, Registration, Compare, Liveness, the MRZ and NFC screens, Loading, Success and TooManyAttempts. The suffix tells a reader nothing, so I want the canonical name `BaseFragment`. That means renaming the base class in the viewmodel package, or making sure a `BaseFragment` exists there with the same layout-id constructor. Whether an older `BaseFragment` already sits in that package still needs a look before I rename.

For TermsFragment this is only the import and the supertype. The layout id, the koin `sharedViewModel`/`viewModel` delegates and the synthetic view imports stay as they are. Every other subclass needs the same edit, including KDoc that names the class, such as the one in LoadingFragment. The build should then contain no remaining `BaseFragment2` references. Because behaviour is unchanged, compiling the project plus the existing fragment tests is the check I need. No new test is required.